The home screen has no way to reach the report explanation ("报告解读") or the case record home ("病案首页") screens. Both screens exist and work. The only place they are reached is a test that builds them by hand from a prepared intent. A user can never open them.

The home screen should offer both entries. Tapping one loads what the screen needs and then opens it. On failure it shows the usual error toast. The tests should reach these screens through the home screen, the way a user does, so a broken entry cannot go unnoticed.

Today the explanation test builds its own data. It calls HttpApi.parserData for getReportExplain, puts the result in an intent as "vo", and starts ReportExplainPreActivity and then ReportExplainActivity with Robolectric.buildActivity. It opens the preview first on purpose, so the zoomable view has to wait for a picture that is not loaded yet. Then it opens the explanation, clicks the picture and only checks the extra on the next started intent. The case record test is the same kind: it hands LisExameActivity a fixed empiid. Neither test shows that anything in the app leads to these screens, and in fact nothing does.

On the home side I am adding two entries, home_explain and home_exame, to HomeFragment. Each one runs an OpenTask instead of starting an activity right away. For the explanation, the task fetches getReportExplain and passes the ReportExplainVo as "vo". For the case record, it looks up the empiid by the user's certificate number and sends an empty string when there is no user or certificate. If statue is not 1 or data is null, it shows the result's toast and opens nothing. The layout still needs a look to confirm that these ids exist and carry the texts the tests tap on.

I could keep the buildActivity tests and add a separate fragment test. I prefer to drive everything through Phone: launch, tap "报告解读", take the top activity. That one path checks that the entry exists, that the request succeeds and that the vo arrives, with no setup copied into the test. The remark check then reads explain.vo, so the activity's vo field has to be reachable from the test. The old ordering trick no longer works, because the explanation screen loads the picture before the preview can open, and Picasso would then serve the preview from memory. To keep the "preview waits for the picture" case, I invalidate the picture's URL in Picasso before tapping "@id/iv_explain". I build that URL as AppApplication.imageUrl + "upload/" + instructionPicture. It probably matches what the activities load, but I need to check that against their code, or the invalidation does nothing and the test passes for the wrong reason.

waitForPicture now ends with its own assertNotNull. That way each caller cannot forget it after the polling loop, which gives up after 100 rounds. Tapping the picture and reading phone.top() also replaces the check on the next started intent's extra. The test now proves that the preview really opens and shows the "血常规报告怎么看预览" title.

The tests should pin down these points. Explanation: the home entry opens the explanation with the right title and remark, its picture appears, and tapping it opens the preview, which fetches the picture again and shows it. Case record: the tab fragments receive the empiid the server returns for the user's ID card, "E330100001", rather than a fixed one. Tapping the fourth tab moves to page 3 and highlights it. The failure toast is not covered by these tests.